A storage node running in the "publisher" environment cannot be told where its Publisher lives through its own start properties. Today the test has to wire the publisher globally by hand. Configuration should come from the service declaration, so each publisher node finds the cloud API from its own settings.

Right now the StorageService only calls Mapping3D.setEnvironment(environment) during startup. The cloud services test gets around this by calling Mapping3D.setPublisher("127.0.0.1", port, null, false, 2) itself after loading the services. That means a real deployment has nowhere in the declaration to say where a publisher node's cloud API is. I want StorageService to build a ServerNode from declaration.getStartProperties(), reading server.name, server.port, server.prefix, secure and server.apiversion. When the environment is "publisher" and a node can be built, it calls Mapping3D.setPublisher with those values. Otherwise it falls back to setEnvironment as before.

I still need to check whether setPublisher also sets the environment, since this path no longer calls setEnvironment. The port goes through Integer.parseInt, so a port that is not a number will throw. In the test I drop the manual setPublisher call and pass server.name, server.port and secure:false to StorageService. No apiversion is given, so the test should confirm the default API version still works against CloudAPI.